The administrator checks in the category and property-group veto methods copy the account type into a single-use local, `t`, just to compare it with `UserAccountType.Administrator`. The same pattern appears elsewhere. The checks should read directly, with behaviour unchanged, to make them easier to follow.

There are two veto methods here, one for categories and one for property groups. Each one returns the vetoes early when there is no current account. Otherwise it reads `currentAccount.getAccountType()` into `t`, and if `t` equals `UserAccountType.Administrator` it returns the vetoes, because administrators see everything. The local is used only once, so inlining the getter call into the `equals` check gives the same result. Keeping `Administrator` as the receiver of `equals` also handles a null account type the same way as before.

I'll make the same edit to the matching checks in the hosting server plugin and the service method. I'll also drop the `expressions` alias in `UserAccountProtectionListener`, which just points at `additionalExpressions`. No behaviour changes, so nothing new needs testing. The existing cases still apply: an admin account, a non-admin account and a null account should each get the same vetoes as they do now.